Several feature-area test base classes each carry their own identical copies of the same helpers. These helpers read a TextView's text, tap a view on an activity's window, and check and launch the next started activity. The duplication is noise, and the copies can drift apart. The wanted outcome is for every test area to share one copy from the common test base.

Today CommunityBase, OperationsBase, MetersBase, PropertyBase, OtherBase and WarehouseBase each define their own static text(View, int) and text(Activity, int). Each also has next(Activity, Class), and some have tap(Activity, int). The bodies are the same everywhere. next reads shadowOf(from).getNextStartedActivity(), compares the class name of the intent's component with the expected type, and throws an AssertionError when the intent is null or the class doesn't match. When it passes, it calls launch. All of these bases extend AppTestBase, which already has click(View, int) and a launch that these copies call. So the natural home is AppTestBase, as protected static methods.

I will keep the bodies as they are, so every caller behaves the same. I need the TextView import in AppTestBase. In each subclass I delete the copies and drop imports that become unused, such as TextView and Intent where nothing else uses them. OtherBase still has its own launch that uses Intent, so that import probably stays. The other bases not covered here still need checking for leftover copies. The existing tests are the real check: they should compile and pass unchanged.